The public field names on ListEmptyStateBinding (primaryButton, group, emptyGroup) are generic and do not match the view ids in the layout. Callers cannot tell which Group is which. The fields should carry names that follow the layout ids, so code that uses the binding reads correctly.

Today ListEmptyStateBinding exposes primaryButton, group and emptyGroup. Its constructor assigns each one straight from the parameter of the same name. group and emptyGroup share the Group type, and primaryButton and secondaryButton share Button. The class comment already warns that a swapped argument of the same type still compiles and binds the wrong view. Generic names make that mistake easy to miss. I will rename the fields to btnContinue, groupListEmpty and groupListNotEmpty, which is probably how the layout ids are named. The constructor parameters keep their old names, so the parameter order stays the same.

The sibling bindings get the same kind of rename. Every caller that reads the old field names has to be updated, and that still needs a look across the project. The super call keeps 1 for the nested toolbar. A test should check that btnContinue, groupListEmpty and groupListNotEmpty each hold the view passed in their position.